ServiceDialog casts mActivity to Context when it asks DeviceInfo for the screen width or height. It also imports android.content.Context only for those casts. The casts add noise and no behavior. Remove them and the unused import so the item-width code reads cleanly and nothing changes at runtime.

Right now, the item-width calculation in ServiceDialog checks the orientation. In portrait it calls DeviceInfo.getScreenWidth((Context) mActivity) / 2, and in landscape it calls getScreenHeight with the same cast. An activity is already a Context, so the cast is a widening no-op. Once it goes, the android.content.Context import serves no purpose. The clean fix is to pass mActivity straight through and delete the import. I don't want to add a local Context variable or change the DeviceInfo signatures. The same kind of cleanup fits the redundant (ViewGroup) null cast in ServerListDialog and the (UserInfo) cast in LeWanChatDialog, where that file's UserInfo import also drops.

Before I remove each cast, I need to check that it really is redundant. mActivity has to be typed as an Activity and not Object. The DeviceInfo methods should take a Context and have no overload that the cast was choosing. If both hold, the class compiles and itemWidth comes out the same, so no new test is needed. At most, a check that itemWidth is half the screen width in portrait and half the height in landscape still passes.